The Ingredient model's field names don't match what the fields hold. `unit` actually holds the image file name. `description` holds the quantity, and `notes` holds the unit name. `count` holds the base-ingredient id used for nutrient lookups. Anyone reading the adapter, the nutrient click handler or the database code has to remember this mapping, and the tests read oddly: they assert that `getUnit()` equals "flour.png". Please rename the fields and their accessors so each name says what it holds. Display, the contribute encoding, nutrient lookups and parcelling must keep working exactly as before.

Today Ingredient keeps three strings, `unit`, `description` and `notes`, plus an int, `count`, next to `name`, `sortIndex`, `category` and `weight`. The callers show what they really are. IngredientAdapter builds the local image path and the CDN URL from `getUnit()`. It shows `getDescription()` as the amount, hiding it when it trims to "0" or "0.0", and it shows `getNotes()` as the unit, so "2" and "cups" become "2 cups". RecipeDatabase calls `setCount` with the parsed base id, or 0 when the id is missing. The item click listener passes `getCount()` as "baseingredientid" to the nutrient lookup. Nothing is broken in behaviour; the cost is that every reader has to translate the names.

So I want a pure rename: `unit` becomes `image`, `description` becomes `quantity`, `notes` becomes `unitName`, and `count` becomes `baseIngredientId`. The getters and `setCount` follow the fields. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for one value, and the misleading one would keep being used. Adding comments alone wouldn't fix the call sites either. The callers I know of are all in the project, so renaming outright and updating them is cleaner.

The constructor keeps its positional order: sortIndex, name, then the three strings, category, the int, and weight. The old `unit`/`description`/`notes` slots map one-to-one onto `image`/`quantity`/`unitName`. So existing callers that build Ingredients keep passing the same values in the same places, though it's worth a look at each to make sure their local variable names aren't equally misleading. The Parcel layout must not move, because `Ingredient(Parcel)` reads exactly what `writeToParcel` writes. I'll keep it as name, sortIndex, image, quantity, unitName, category, baseIngredientId, weight, and update the doc comment on the Parcel constructor to say so.

Some edge behaviour has to carry over unchanged. Null strings are still written as " ", so a null field comes back from a parcel as a single space, not null. The quantity is still trimmed and has CR and LF stripped before writing, so " a\nb " still becomes "ab"; only the comment's wording changes from Description to Quantity. A base id of 0 still means "no base ingredient". The nutrient test relies on that, since it walks the ingredient list to find the one whose id is 0.

Beyond this class, the other call sites need updating. IngredientAdapter needs its quantity/unit display and both image paths changed. ContributeActivity keeps its name|quantity|unit|type encoding in the same order, just built from `getQuantity`, `getUnitName` and `getImage`. RecipeDatabase's base-id parsing and IngredientItemClickListener's two lookups also need updating. Some comments in those files, such as the adapter's "ingredient's unit value" for the image path, probably deserve a wording check too, and any other files touching these accessors will need the same treatment.

For tests, RecipeDatabaseTest should now assert `getImage()` equals "flour.png", `getUnitName()` equals "cup", and `getBaseIngredientId()` equals 4 for the first ingredient and 0 for the seventh. NutrientValuesTest should use `getBaseIngredientId` for the carbohydrate math and the intent extra, and `getImage` for the parsed ingredient. A parcel round-trip check would pin the field order and the trim, newline and null handling, which a rename like this could most easily disturb.